If an agent is recording a voice note on a visitor's detail screen and leaves the screen mid-recording, the note is lost. It is never saved or uploaded, and the recorder is not properly cleaned up. Leaving the screen while recording should keep the note. The recording should be finished, attached to the visitor's detail and uploaded, just as if the agent had stopped recording normally.

In both VisitorAgentDetailFragment and VisitorBuyerDetailFragment, onStop checks `recording` and then calls startRecorder() again instead of ending the take. In the agent fragment, `recorder` is then set to null. The existing comment admits the recorder reference is dropped without release. The in-progress file is therefore never finalized, and the visitor detail never gets its audio name. Calling stopRecording() in that branch probably runs the same path as a normal stop: finalize, upload, then record the filename on the detail. That is better than writing separate teardown code in onStop, which would copy and drift from the upload logic. Nulling `recorder` afterwards stays harmless. I still need to confirm that stopRecording releases the recorder before that line runs, and that stopPlayback is unaffected.

The test signs in as agent1 and opens Tom Becker on 12 Oak Lane. It presses and holds the fab with a touch-down and advances the looper 1500 ms. It then writes the expected audio-2002-5002.m4a into the external cache, since Robolectric's recorder produces no real file. It calls callActivityOnStop, waits for DataManager's detail for visitor 5002 to report that audio name, and then asserts that S3 returns 200 for it. The buyer fragment gets the same change; I'm only adding the agent test here.